Several fragments and dialog builders still cast the results of `findViewById` and meeting-status getters, even though the return types already match the fields they are assigned to. The casts clutter the view-binding code, trigger redundant-cast warnings, and hide the types the APIs actually provide. Remove these unneeded casts across the booking, calendar and dialog screens without changing behaviour.

In `BookingPropertiesFragment`, `onCreateView`-style setup casts every `findViewById` result to `TextView` or `ImageView` before assigning it to `roomNameText`, `roomCapacityText`, `roomCapacity` and the `property*` fields. Other lines nearby already call `findViewById` without a cast and compile. That suggests the method is generic over the returned view type, so the declared field type drives inference and the explicit cast adds nothing. Dropping it keeps the same runtime check, because the compiler still inserts a checked conversion to the field type. A layout with a mismatched view type therefore still fails at the assignment, just as it does now. `propertiesLayout` stays a plain `View`, since it only needs long-click handling.

The same cleanup fits the sibling classes. `CalendarStatusFragment` has two casts left, the time-selection and report-issue dialog builders each have several, and `sendButton` is a `Button`. The meeting-status casts to `Meeting` in the schedule and button fragments can go only if `getCurrent()` and `getNext()` already return `Meeting`. I still need to confirm that, and confirm that `getEvents` accepts a `List` before I drop the `ArrayList` cast in `setMeetings`. The stale `ClassCastException` comment goes with its cast. For verification, the project should build cleanly with no redundant-cast lint warnings, and each screen should inflate and bind its views as before.